The program cache updater in the EPG package only works if the settings repository is one specific concrete implementation from the streaming package. It casts to that type to wait until settings are ready, so any other implementation, such as a test fake, makes it fail. The updater should depend only on the settings interface and the clock abstraction. It should behave the same, but build and run with any implementation of either.

Today `fetchByBaseUrl` waits for settings by casting `repo.settings` to `SettingsRepositoryImpl` and suspending on its `ready` flow. That ties the EPG package to a class in `app.streaming2`, and it would throw a cast exception with any other implementation, for example a fake in tests. The fix is to have the settings interface expose a `readyState` flow of booleans and to wait on that with the same `first { it }`. Putting readiness on the abstraction avoids adding more type checks or casts. `readyState` probably has to be declared on the settings interface and implemented in `SettingsRepositoryImpl`, likely backed by its existing `ready` flow. Other callers that do the same cast still need a look.

The clock abstraction seems to change along with this. It moves from a `now()` function to a `now` property, so every call in `updateProgram` changes to match. `CurrentFollowing` is now built with positional arguments, so `current` must come before `following` in its constructor. The caching logic stays the same. A program active now keeps the existing following program only if that one ends after it. A future program becomes the following one, and the current slot is filled from whichever existing entry is active. Expired programs are ignored. Tests should use a fake settings repository and a fixed clock. They should check that fetching waits until `readyState` emits true, and that all three cache branches still act as before.